The test helper that adds a Second element to the Options node through its context menu is fragile. It looks up the menu item only after it has arranged to answer the value dialog. It should find the item while the freshly built sub-node menu is known to be intact, so the test reliably adds the element with value 2.

Right now addSecond gets the "Add sub node" menu from addSubNodeMenu and then registers the onShell handler that fills "2" into the OwcCreateSimpleNodeDialog and presses OK. Only after that does it search the menu's items for the one titled "Second" and click it. Anything onShell does between building the menu and reading its items can affect those items. If the menu is filled dynamically, that is probably enough to leave its contents changed or disposed. And if "Second" is missing, the search fails while a dialog handler is still pending, which could leak into later tests.

I will resolve the MenuItem straight from addSubNodeMenu(options).getItems(), before onShell is set up, and keep it in a local variable. After the handler is registered, I only click that item. I prefer this to reordering the onShell call, because the handler has to be in place before the click opens the dialog. The MenuItem import is needed for the local variable. The assertion that options.getXML().getChildText("Second") equals "2" stays and pins the outcome.